Dragging a progress line such as the result player's seek bar all the way to its left edge does not seek to the start. The indicator stays at the last position seen before the edge, and the release reports that stale value. Positions left of the view are dropped the same way. A cancelled gesture is not handled either: it leaves the view stuck in its pressed state and never notifies the listener. A drag that ends at or beyond the left edge should report 0, and a cancelled drag should end cleanly.

In `TouchProgressView`, every `ACTION_MOVE` sets `progress` to the negated percentage of x across the width. While `pressed`, the setter accepts only values below zero and stores them as positive. At x = 0 the computed value is zero, which fails the `value < 0` test. Left of the view it is positive, so that is dropped too. The field keeps the last positive percentage, and `ACTION_UP` hands that to the listener. In a drag from the middle to the edge of a 200 px bar, the 0 never arrives.

I don't want to drop the scheme of marking touch input by its sign. It is what stops outside updates from moving the indicator mid-drag. The smallest fix is to clamp the percentage to at least zero before negating it, and let the setter accept non-positive values while pressed. The edge then yields 0, and anything further left is clamped to 0 rather than ignored. I'm leaving the right-hand side alone in this change. `ACTION_CANCEL` currently falls through, so `pressed` stays true and later outside updates are silently ignored. I'll treat it like `ACTION_UP`: clear `pressed` and call the listener with the current progress. The class doc and the setter comment need updating to match.

A test should pin down the reported bug exactly. It lays out a `LineProgressView` 200 wide, then sends down at 100, move to 100, move to 0 and up at 0. The listener must receive 0, not 50.